Refreshing the Friends screen only redraws the title and never fetches the friends list again, so users see stale data. Separately, the logged network timing for the friends request is meaningless because it reports the current epoch time instead of a duration. Refresh should reload friends, and the log should show real timing.

Right now the refresh path sets the title to "Friends" (or the other branch) and then calls loadFriends only when firstLoad is set. The comment there says firstLoad is cleared once the constructor loads, so every later refresh skips the fetch entirely. That makes the refresh useless for its main purpose. I'll drop the firstLoad guard and call loadFriends unconditionally. One thing to check is whether the constructor also calls refresh, which would mean a double fetch on startup. Whether firstLoad still matters anywhere else also needs a look.

In fetchFriends, friendsNetworkBeginTime is fixed at 0L, so the logged "duration" is just the epoch in milliseconds. I'll record System.currentTimeMillis() at the start instead. The null check stays but can never fail. A test should confirm that a second refresh issues a new friends request.